The tool job tests each repeat the same steps to reach a tool: launch home, tap the tool in the grid, then get past the trial offer. Some tests skip that last step for VIP users and some do not. I want one shared way to open a tool from home, so these tests stay consistent and shorter.

Right now the photo translation test (tool 3) launches `HomeStart.launch()` and taps item 3 in the home fragment's view. It then always calls `StudyJobs.passTrialOffer(home)`. The classical-translation and essay-correction tests each have their own private helper that does the same, but they skip the offer when `AccountManager.hasPremium()` is true. That gives three copies with slightly different rules. I'll put one helper in `StudyJobs`, keeping the premium condition, and have all three tests call it with their tool number. I'm choosing `StudyJobs` over `ToolJobSupport` because these tests already import it for `passTrialOffer` and `cropOnePhoto`.

The edge case is the photo test's user. It signs in through `StandInSupport.signIn` with no VIP flag, so it probably has no premium. The conditional should still take the trial-offer path, and that is worth checking. After the switch, the `ToolJobSupport` import looks unused here, and so does `RecyclerView`, so I'll drop both. In the other tests, `ExamTabPageActivity` and `AccountManager` become unused, and repeated activity launches can go through `HomeStart.opened`. The existing tests pin the behaviour: the photo page must still reach `TextTransDetailActivity` and be translated.